The flight is too long and too hard. The sea and land phases drag on, and over land the targets come too often and fire too fast. A run should be shorter and easier to survive, with a full tank still covering the whole flight.

Right now the Engine flies SEA_TICKS of 600 and then LAND_TICKS of 900. A full tank, FUEL, lasts 2400 ticks. In stage 3 a land object spawns whenever distance % 40 == 0. LandFleet.shoot fires on every 30th tick. Taken together, the land stretch is long and dense, and the whole run overstays its welcome. The simplest fix is to retune the constants rather than change any mechanics. I'll set both phases to 400 ticks, thin the land spawns to every 50th tick, and slow hostile fire in LandFleet to every 45th tick. I'll also update its comment to match.

Fuel needs care. At 1600 it still exceeds the 800-tick total flight. The ratio rises from 2400 against 1500 to 1600 against 800, so refuelling still matters but is not critical. The stage-3 exit check, distance >= SEA_TICKS + LAND_TICKS, adapts by itself. A test should pin down when stage 3 starts, when it ends, and the new spawn and fire intervals.